The snapshot listener bridge sends raw snapshot objects into its channel, but the channel's element type is the native wrapper, not the bare snapshot. Receivers therefore get values of the wrong type. Every delivered snapshot should reach the receiver wrapped, as the channel expects.

Right now SnapshotListenerFunction casts the error argument and checks the scope parameter. When the snapshot is non-null it calls scope.send(snapshot) with the bare object, and after sending it closes the channel if there is an error. The channel's element type is NativeWrapper, so handing it the unwrapped snapshot is a mismatch. Anything on the receiving end that expects a NativeWrapper will probably fail to cast or misbehave. The fix is to wrap at the send site: scope.send(new NativeWrapper(snapshot)). Wrapping here, rather than unwrapping on the consumer side, keeps the channel's declared type honest in one place.

The null check stays as it is, so a null snapshot still sends nothing, and the send-before-close ordering is kept, so a snapshot that arrives together with an error still gets through. I'll update the class comment to say snapshots go out wrapped. A test should check that a non-null snapshot arrives as a NativeWrapper holding that same snapshot, that a null snapshot sends nothing, and that a snapshot sent with an error is still received before the channel closes.